The platform's calls to the launching and notice servers build their GET query strings by hand and read the replies with a private HttpURLConnection loop. The error-page lookup only forwards the "code" entry of the request, and it adds that value to the URL unencoded. The notice count call sticks "?gameNo=" onto the notice URL. I want all of these calls to go through the project's shared HTTP request path instead, with parameters handed over as name/value pairs. Requests should then behave the same way everywhere, and this file should stop writing URLs itself.

Today `MHGContainer.getJson` takes one ready-made URL. Every caller glues the query onto it. For `getErrorPageUrl` I append `gameNo` and then `code`, and I take `code` straight out of the request map with no encoding. For `getNewNoticeCount` I append `/notReadCnt.nhn?gameNo=` to the notice server URL. `getJson` is becoming `getJson(url, parameters)` and will hand off to `HttpUtil.requestHttp`. So every caller here has to pass a bare path plus a `Map<String, String>`. The old single-argument form goes away, so these two call sites won't compile until they change.

For the error page I copy the whole request map into a new `HashMap` and then put `gameNo` into it. I don't wrap just `code` in a singleton. Copying means any extra keys the caller sends reach the launching server too. Putting `gameNo` last means the game's own number wins if the request carries a stale one. The copy also keeps me from writing into the caller's map. Casting the request to `Map<String, String>` is unchecked, so I suppress that warning on `run()`. If a caller puts non-String values in the map, that probably fails only later, inside the HTTP layer. For the notice count a `Collections.singletonMap` is enough, as long as `requestHttp` never modifies the map it gets. I still need to check that. The `getJson` doc says the parameters are "(encoded)", and other callers encode their values first. Whether `requestHttp` encodes again, or expects values that are already encoded, still needs a look, because the request's `code` goes in as it is.

A test should pin down a few things. The error-page request must carry both `gameNo` and `code` as parameters on `getErrorPageUrl.json`. The notice request must carry `gameNo` on `/notReadCnt.nhn`. A missing notice URL must still answer `NO_ANSWER` without making any request.